The activities build their onCreate join points with a project-local factory type from the unnamed package instead of the AspectJ runtime's own reflection factory. This duplicates runtime functionality and ties the join point objects to a private helper. The activities should create their static parts and join points directly through AspectJ's standard runtime factory, so the woven onCreate advice receives ordinary AspectJ join points.

Right now initStaticParts builds a JoinPointFactory from the source file name and the activity class. It then calls makeStaticPart with "method-execution", a method signature for onCreate, and line 16. On every call, onCreate runs JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The join point goes into the closure array next to the activity and the bundle. AspectJ already ships org.aspectj.runtime.reflect.Factory, which does the same work. Its constructor takes the same file name and class, and its makeSJP, makeMethodSig and static makeJP match the calls already made here. So I'm swapping the import and using those names, not keeping the wrapper or adding an adapter. The arguments stay the same, so the closure order is unaffected.

Other activities need the same edit. Some of them call makeSignature or makeMethodSignature instead of makeMethodSig, and those calls have to become makeMethodSig as well. Whether the unnamed JoinPointFactory is still used anywhere else needs a check. A test should confirm that onCreateStaticPart is not null after initialisation, and that the join point passed to the dispatcher has kind "method-execution" and the onCreate signature, with this, target and args carried through unchanged.